The flashcard list item binding still relies on a separate `binding` package for its view lookups (`ViewFinder`) and click listeners (`ClickListener`). Every other part of the class already uses ButterKnife, through `Unbinder`. Two helper libraries are doing one job, and a fast double tap on the image, favourite or remove button may fire its handler twice. I want this binding, and the other adapter and fragment bindings, to use ButterKnife's own lookup helpers and click listener. Field binding, the three click handlers and unbind should behave as they do now.

The constructor of `FlashcardsListAdapter$FlashcardVH_ViewBinding` resolves every field with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. Three views are also saved into fields so unbind can detach their listeners later: `flashcardImageView`, `favoriteView` and `removeView`. Each of those views gets an anonymous `binding.ClickListener` whose `doClick(View)` calls `onFlashcardImageClicked`, `setIbFavoriteClicked` or `setIbRemoveClicked` on the target. The class already implements ButterKnife's `Unbinder`, so it mixes two helper libraries for one job.

The fix is to switch to ButterKnife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order match what the code calls today: source view, id, description string, and class. `DebouncingOnClickListener` also expects its subclass to override `doClick(View)`. So the call sites keep their shape, and the change comes down to the imports, the receiver class and the listener base class. I considered keeping the `binding` classes as thin wrappers over ButterKnife. That would still leave a second API to maintain, and only the bindings use it, so I would rather remove it from them.

Debouncing is the visible change in behaviour. As I understand ButterKnife's listener, it drops a second click that arrives before the next frame. It probably does this through a flag shared by every instance, not one per view. That means a tap on favourite and a tap on remove in the same frame would also collapse into one call. For these buttons that seems acceptable, and even desirable, since a double remove is exactly the kind of thing to avoid. I still need to confirm that no handler depends on getting two quick clicks.

The other bindings need the same treatment, or the `binding` package cannot be dropped. `LearningPlanAdapter$NewContentViewHolder_ViewBinding` and `QuizFragment_ViewBinding` follow the same pattern. `QuizFragment_ViewBinding` has one subtlety. Its image view is optional: it is fetched with `source.findViewById`, passed through `castView`, and only given a listener when it is non-null. `Utils.castView` has to accept a null view and return null. I believe a class cast of null does exactly that, but it needs a check. `SuggestedFlashcardsListAdapter$FlashcardViewHolder_ViewBinding` currently uses `findViewAsType`/`findView`. Since the new code uses ButterKnife's required variants there, a missing view will now fail at bind time instead of slipping through. That is stricter, and I need to confirm the layout always contains those ids. That file also refers to the listener by its fully qualified name rather than an import. Further bindings may exist, so I should search the project for remaining `binding.` references.

The `unbind` methods are outside this edit. They probably null the saved views and clear their listeners, and nothing there should depend on the listener type. I will still read them to make sure none of them casts to or calls anything on `binding.ClickListener`.

A test should inflate each layout and construct the binding. It should then check that every field is the expected view type, and that a single `performClick` on the image, favourite and remove views calls the matching target method exactly once. Two `performClick` calls in the same frame should produce one call. After unbind, the saved views should no longer trigger the target. For the quiz fragment, I should cover a layout without `ivFlashcardImage` to show that construction still succeeds. For the suggestions adapter, a layout missing a view should now throw at bind time.